The story tests never play through two end-of-level rules. The first is that the exit appears once the brick covering it is destroyed. The second is that letting the level timer run out costs a life and gives a fresh timer. Without that coverage, a regression in either rule would go unnoticed on the phone.

The story suite drives the running game through `NokiaGame` and `Phone`, and it already covers pausing in `d_pauseOnSoftKeyAndOnInterruption`. Nothing in it exercises the exit or a timeout. I want a story test that sits between the existing ones, so I name it with a `cc_` prefix. It starts by reading the exit cell from `canvas.cursorRow * 13 + canvas.cursorCol` and asserting that the cell currently holds 256, which is the hidden exit under a brick. It then clears that tile to 0 and uses `Phone.waitFor`, with a 5000 ms limit, until the tile becomes 2, the visible exit. Polling is right here because the game loop redraws asynchronously.

For the timeout, I record `bonusCount` as the life count and set `hitCount`, which I take to be the timer, to 1. I then wait for state 28, the death state, followed by state 21, play. At that point the test should pin down that exactly one life is lost and that `hitCount` has been reset above 4000. The rules-test changes to enemy kills and the exit are a separate concern.